In the VESdk A/B test panel, typing text that is not a number into a Float, Integer or Long property makes setValue throw a NumberFormatException. Such input should be ignored instead. Nothing gets stored and the property keeps its current value, so one bad edit does not break the panel.

Right now setValue branches on propertyItem.type(). Boolean goes through str.toBoolean() inside a try/catch, and anything other than "true" (in any case) is stored as false. String is stored as is. Float, Integer and Long call str.toFloat(), toInt() and toLong() directly, and the comment admits that their parse failures escape setValue as NumberFormatException. That is the bug: free text from the panel reaches a parser that throws. I could wrap those three in a try/catch the way Boolean is, but Kotlin's toFloatOrNull, toIntOrNull and toLongOrNull express "skip if it doesn't parse" without swallowing unrelated exceptions. So I use them with ?.let and call the localStore put only when parsing succeeds.

The comment needs updating to say unparsable numeric text is ignored and nothing is stored. Boolean keeps its current behaviour. A test should set "five" on an item whose stored value is 3, run apply(), and check that the value is still "3".